Several device controller classes have public method parameters whose names don't describe what the value is. Examples are `_if` for an interface type, `nDropData` for a transaction value, `size` or `nReadInterval` for a read mode, and `deviceID` for a code page. Callers reading signatures or IDE hints get misled. The names should match what each argument means, and behaviour should not change.

In MPosControllerDallasKey, `selectInterface(int _if, String addr)` just forwards to `super.selectInterface`, and `_if` tells a caller nothing. `setTransaction(int nDropData)` forwards to `super.setTransaction`, yet the value is a transaction setting, not dropped data. The same drift shows up in sibling controllers. The scale's `setTransaction` calls it `delay`, its `setReadMode` calls the argument `size`, and the RFID `setReadMode` uses `nReadInterval`. The scale also has `selectForceConvertHIDInputDeviceTo(int deviceID)`, which should probably take a code page. These names were likely copied between classes without being checked.

I'll rename the parameters to `interfaceType`, `nTransaction`, `mode`, `nReadMode`, `transaction` and `codePage`. I'll update each forwarding call to match and keep signatures, types and bodies unchanged otherwise. Java overload resolution and binary compatibility ignore parameter names, so callers are unaffected. Reflection-based code that reads parameter names is unlikely here. There's nothing behavioural to test; a compile check and the existing tests are enough. I'll still check Javadoc `@param` tags in these classes and the parent for stale names.